Our Robolectric UI tests each carry their own copies of the same chores: reading a text view, tapping a drawer entry, following the next activity the app starts, and running the sync requests the app queued. The copies have drifted. One drawer tap never scrolls, so entries below the fold can't be reached. One sync runner ignores whether the service finished. Another builds a fresh service for every request, which Android never does. Tests should share one faithful version of each chore, so that a screen or sync test means the same thing in every class.

Today the base test class does these chores only inside sign-in. After logging in, it waits for a pending started activity and then follows it. Every other step lives in the test classes. ProductsTest has tapDrawerItem, which looks only at the rows currently laid out and casts each row's fastadapter tag to IDrawerItem without checking it. It also has runSyncService, which builds a new SyncService for each queued intent whose component matches, calls startCommand(0, 1), and never waits for the work to end. CalendarDaysTest has its own private text helper and its own runSyncs. That version also builds one service per intent, then waits on isStoppedBySelf. It opens the calendar by finding a TextView with the drawer label and climbing to the RecyclerView child. ContentScreensTest has the most complete drawer tap. It scrolls to the top and walks down in steps of 100 pixels for up to 20 scrolls, but it never lets the list settle between scrolls.

The sync runner is the real cause of the drift. SyncService is started the way an IntentService is: one instance gets successive start ids and handles them one after another on its worker. It stops itself only when the id passed to stopSelf matches the latest start. Building a service per intent, with the start id always 1, hides ordering bugs. It can also let a wait succeed after the first request while later ones are still running. I want one runner that creates the service once and feeds every queued intent with increasing ids. It then waits until the shadow's stop-self id equals the last id handed out, destroys the service, and returns how many starts it ran. If nothing was queued, the count is zero and the wait should pass at once. The last id has to live in its own final local so the wait lambda can capture it.

For the drawer, the identifier-based walk from ContentScreensTest is the right base. It does not depend on label text or locale, and it can reach entries off screen. I'll add a waitFor(() -> true) at the top of each scroll pass so the looper lays out the newly scrolled rows before I read them. I'll keep the instanceof check, because headers and dividers may carry other tags. Failing with an AssertionError keeps the base class free of JUnit's fail. With that in place, openCalendar becomes a tap on identifier 3, and the products test taps 14.

Following a started activity becomes a small helper of its own. signIn then simply calls it, and other tests can reuse the same wait-then-follow step. The text helper moves up unchanged.

After the move, the three test classes drop their copies and the imports those copies needed. The products test keeps its flow and calls the shared names. The FAQ static reset in ContentScreensTest goes away there too. Wherever that reset ends up still needs a look, so the FAQ tests don't see a list left over from an earlier test.

One thing to watch: the shared runner feeds every started service intent to SyncService without checking the component, unlike the products copy. That is fine only while SyncService is the only service the app starts, and it needs a check. The products star test should still pin down the main behaviour: after starring, running the syncs empties the local star table and the backend records the star. The calendar tests should confirm that queued day edits reach the backend once the service has stopped itself.